Code that asks the shared-state registry for the authenticated session under the sandbox naming has nothing registered behind that name, so it cannot find the logged-in user. It should get the same live session object the app already uses for the user session, so login state stays consistent.

At startup the application sets the context holder and registers factories with SharedStateFactory under ExperimentKeys names: a UserAgentHolder for USER_AGENT and UserSessionProvider::new for USER_SESSION. The sandbox key set, whose objects SandboxProviderFactory resolves through SharedStateFactory.named(key.name()), includes AUTH_SESSION, but nothing is registered under that name. A consumer asking for it would probably get nothing back or fail, rather than see the session the user logged into.

I do not want to register a second UserSessionProvider for AUTH_SESSION, because a login on one instance would not show up on the other. Instead the AUTH_SESSION factory looks up the USER_SESSION entry by name and returns its get(), so both names hand out the same object. The lookup happens when the factory is called, so it does not depend on ordering beyond USER_SESSION being registered in the same onCreate. SandboxKeys must import into this file. A test should log in through the USER_SESSION object, then resolve AUTH_SESSION and check that it is the same instance and carries that login.